The SDK serializes through its own bundled JSON layer. ConfigStore's stored options, the payload backlog, device data collection, the session-key fetch and the SQL date/time adapters all go through JsonMapper, MdiJson and MoshiAdapters. That means a private mapper has to be maintained alongside everything else. I want the SDK to use Gson directly for this serialization. The stored options and backlog must stay readable and writable as before, including the shift cipher and the five-entry backlog cap, and failures must still be reported the way they are now.

Today ConfigStore builds a JsonMapper every time it saves options, loads options, reads the payload backlog or appends to it. The save path turns Options into JSON and shifts it by 27 before storing it. The load path shifts by -27 and parses into Options. The backlog reader parses with PayloadBacklogReadType().type. When the backlog holds fewer than 5 entries, the writer adds the serialized payload and writes the whole list through a JsonWriter with serializeNulls turned off. It wraps any IOException in JsonWriteException.

JsonMapper exposes toJson, fromJson and a type-aware toJson that takes a writer. Gson offers the same calls with the same shapes, so at each call site I can replace the constructor with Gson() and leave the logic alone. The writer's serializeNulls setting and the backlog type objects carry over.

The IOException wrapping should become JsonIOException. That is Gson's own unchecked wrapper for I/O failures, so callers that catch broadly still see an unchecked exception. The JsonWriter import has to point at com.google.gson.stream, because Gson's toJson expects its own writer type. The imports change accordingly, and the old mapper import goes away.

Other files have to move in step:
- DeviceDataCollector: serialize(...)!! becomes Gson().toJson(...). Gson returns the string "null" instead of a Kotlin null, so the old comments about the !! and a NullPointerException no longer apply and should go.
- The session-key fetch switches to Gson().fromJson.
- The SQL type adapters need to extend Gson's TypeAdapter and implement its generic TypeAdapterFactory.create. They should check for JsonToken.NULL instead of the magic token 9, and declare read as throwing IOException.
- Their test moves to TypeAdapter.toJson and fromJson.

The thing I want tests to pin down is data that already exists on devices. Options saved before the switch must still load after it, which assumes Gson's field naming matches what was written before; that is worth checking. The backlog must round-trip, and its size must stay capped at 5. The SQL adapters must keep the "Jan 5, 2024" and "01:05:09 PM" formats, give null for JSON null, and return a Timestamp for a timestamp value.